On the announcements list, tapping a row after a pull-to-refresh opens the announcement detail screen more than once and sends the mark-as-read request more than once. A single tap should always open the detail exactly once and mark that announcement read once, however many times the list has been refreshed.

initAdapter builds a new NoticeListAdapter each time it runs and then adds an OnItemClickListener and an OnItemChildClickListener to mRecyclerView with addOnItemTouchListener. A pull-to-refresh probably ends up calling initAdapter again. The new adapter replaces the old one, but the touch listeners pile up on the RecyclerView. After one refresh, every row tap fires two listeners, so the detail opens twice and clearRead runs twice. The fix is to add the listeners only the first time. I can tell it is the first time because mRecyclerView.getAdapter() is still null before the first adapter is attached. I check that before building the new adapter. The listeners call adapter.getItem on whatever adapter they are given, so keeping the first ones still works with later adapters. Another option is to build the adapter once and only swap its data. That is a larger change to how refresh works, so I keep this change small.

The test should pull the list down to trigger a refresh and check that the list GET was sent twice. Then it taps the first row and checks that NoticeDetailActivity opens once and no second screen follows. It should also check that the setIsReaded PUT for that row is sent exactly once.